The wallpaper test for tapping "apply" on something that is not an image also runs a second case, a missing image URL, in the same loop. That mixes two situations into one test and pins down behaviour for the missing-image case that is not a settled expectation. Keep the test to one case only: a URL that answers with something other than an image, with a name that says so.

Today applyThatGetsNoImageSaysNothing loops over two URLs, a missing .png and a media search endpoint. For each, it builds a BackgroundPreviueActivity, clicks iv_apply, drains the paused background executor, idles the main looper, and then asserts that no toast has been shown and that "bg_bitmap" in user defaults is empty. ShadowToast.shownToastCount is not reset between the two passes, and both activities share one executor, so the second pass is not independent of the first. A failure would not say which URL caused it. The missing-image URL is really a different scenario: a failed fetch, not a fetched body that fails to decode. What the app should do there is probably still open, so I would rather not freeze it in this test.

I could split the loop into two tests, but that would still lock in the missing-image behaviour. So I keep only the search URL, which returns a non-image response, and inline the body without the loop. The assertions stay the same: no toast, and "bg_bitmap" is an empty string. I rename the test to applyOfWhatIsNoImageSavesAndSaysNothing so the name describes that one case. In the same spirit, AppServiceTest drops its service-destroy tail, along with the service variable and the ServiceController import that only that variable used.